The test that checks that pressing back during the video-list fetch shows no dialog on the destroyed splash depends on timing. It can pass without the fetch still being in flight when the splash is destroyed. The test should guarantee that ordering, so it tests what it claims.

Right now the test queues a `{}` response with a one-second header delay. It builds and sets up `SplaseAdmob`, finishes and destroys it, then sleeps two seconds before idling the main looper. Whether the request has reached the mock server before destruction, and whether the response lands only afterwards, is left to timing. If setup is slow, or the fetch starts late, the test never exercises the race it is named for.

I want explicit ordering instead. After setup I call `server.takeRequest()`, which blocks until the fetch has actually arrived. Nothing is queued yet, so the request stays waiting while I finish and destroy the controller. Only then do I enqueue the `{}` response with no delay. The fixed header delay goes away, which also drops the `TimeUnit` import. A shorter sleep of one second lets the callback post before I idle the looper. The assertion stays the same: `ShadowAlertDialog.getLatestAlertDialog()` must be null. That sleep remains a timing wait, but it now only has to cover delivery of a response that is already queued.